Once an MRAID ad view is detached, its exposureChange notifications stop and never resume. If the same view is attached and shown again, the page gets no further exposure updates. It should keep getting them while the ad is on screen. Quick reattach cycles must not lead to duplicate updates.

Today the bridge's ready path sets exposurePolling and posts a single ExposurePoller, and nothing else ever does. Detaching clears exposurePolling, and the poller logs "Stopping exposureChange notifications." on its next run. onAttachedToWindow re-adds the pre-draw listener and sets viewable, but it never restarts polling. So a reattached ad goes silent. I'll put the start logic in one method and call it from both the ready path and onAttachedToWindow. The attach call only runs once jsBridge.initialized is true, so polling still starts at ready and never before.

The risk is a detach followed by a quick reattach. The old poller may still have a delayed run pending. Setting exposurePolling back to true would revive it, and we would have two loops. Stopping it with removeCallbacks on the old instance is another option. Instead I keep a reference to the current poller, and the poller only reschedules itself if it is still that reference. Any stale one then stops on its own at its next run.

The test should do remove, add, remove, add, and then check three things: exposure reaches the page again at 100, it arrives once per change, and the stop message appears once more.